The class in the export selector package is called `SelectorFactory`, but it creates no selectors. It only holds the field labels for one selector kind, as its own doc comment says. The misleading name should be fixed so callers read it correctly, with no change in behaviour.

Today `AggregateQueryPage` builds its `SourceSelector` from `SelectorFactory.forKind(SelectorKind.SOURCE)`, and `FindQueryPage` does the same. The class has a private constructor and a static `forKind`, which makes it look like a factory. What it actually does is keep a `SelectorKind` and answer label questions such as "Source database:". `SourceSelector`'s constructor even calls its parameter `labels`. So the type name disagrees with what the class is, and that misleads anyone reading the call sites. Renaming the class to `SelectorLabels` fixes this where the confusion starts. I prefer that to adding comments at each call site or to giving `SourceSelector` a different parameter name.

The rename touches the class declaration, its constructor, the return type of `forKind`, the `SourceSelector` constructor signature, and the imports and calls in both query pages. The `forKind` name and its arguments stay as they are, so behaviour is identical. Other users of the old name probably exist and need a search. I am also tidying short local names elsewhere, such as `con` to `connection`, as purely cosmetic changes. A test only needs to check that `forKind(SelectorKind.SOURCE)` still yields the same labels.